In the recent opened documents list, rows are recycled. When a document has no icon, title, author name or modification date, its row keeps showing the values of whatever document was bound there before, so users see the wrong details. Missing fields should show as empty. An author name with no space should display unchanged.

Right now the bind method in ViewHolderRecentOpenedDocument only assigns iv_document_icon, tv_document_title, tv_author_name and tv_modification_date when the matching field on data is non-null. The comment above those lines says this on purpose: a null field is skipped, so the view keeps its previous content. In a recycled list that is exactly the bug, because a null field leaves another document's data on screen. I could reset every view at the top of bind before the conditional writes. It is simpler and clearer to assign every view on each bind: pass documentIcon straight to setImageDrawable, since null clears the image, and fall back to an empty string for the text fields. I'll also rewrite the comment so it states the new behaviour.

The author name swap also needs care. substringAfter(" ") returns the whole string when there is no space, and substringBefore(" ") returns it again. So a single-word name like "Smith" currently shows as "Smith Smith". I only swap first and last parts when the name contains a space and show it as-is otherwise. A test should bind a fully populated item and then an all-null item to the same holder and check that every view ends up empty. It should also check that "Jane Doe" renders as "Doe Jane" and "Smith" renders as "Smith".